The schedule screen needs to work again now that the shared base activity, HaikuActivity, is moving to a newer activity foundation. Three things must keep working on the new base: the loaded appointment list must survive rotation without a new server request, the options menu must handle its items, and the "ListView uninitialized" message must still be logged. The other patient screens are being converted in the same way, and the schedule screen should match them so the whole app builds and behaves the same.

Right now ScheduleActivity keeps its ScheduleConfig across configuration changes by overriding onRetainNonConfigurationInstance and reading it back with getLastNonConfigurationInstance. It handles menu items by overriding onMenuItemSelected(featureId, item). It reports an uninitialized ListView through a logError helper it inherits. With HaikuActivity probably moving onto a FragmentActivity or AppCompat-style base, the plain retain method and onMenuItemSelected are likely reserved by the framework. The inherited logError helper may also be gone, so this class probably will not compile as it is.

I'll switch to the custom pair, onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance, which is how the other activities are converting. For menus, onOptionsItemSelected is the right hook; the default branch then calls super.onOptionsItemSelected(item), so the featureId argument goes away. For logging I'll call Platform2.logError and pass getClass().getName() as the tag, so messages still show which activity logged them. I could bring logError back into the base class instead, but that would keep a helper the rest of the migration seems to be removing.

The retain logic itself does not change: it still returns null while nothing has loaded, so the next onCreate asks for the schedule again. A test should cover three cases. Rotating after the load reuses the appointments with no new request. Rotating before the load triggers a fresh request. Each menu item is still handled, and unknown items fall through to the superclass. Any other subclass that still uses the old method names needs checking.